SetDatabaseDriversTask and its sibling manager tasks (delete domain, group, report, monitor, resource; store group and report; domain parameters; event service; sync server state) reach their message assembler as a nested member of the message class. That reference probably no longer resolves, so these tasks fail to build. They should compile again and keep wiring up the same assembler.

Each task holds a static assemblers array with one assembler, created today as a nested Assembler of its own message class, such as new SetDBDriversMsg.Assembler(). My reading is that the messages package now exposes the assembler as its own top-level class in com.elrorio.inet.mft.management.messages, under the name SetDBDriversMsg$Assembler, rather than as a member type. The dollar sign in that name is unusual and its reason is unclear, but Java accepts it as an identifier. Because of that, the dotted form probably fails to resolve.

The fix is to import that class by name and construct it directly, leaving the rest of the task alone. Reshaping the message classes back into nesting would touch far more code, so I won't. The same edit applies to every task listed, and any other code that uses the dotted Assembler form still needs checking. A test should confirm that each task's assembler array holds exactly one assembler of the expected type.